The PageDao interface declares its suspending methods with caller-specific continuation types: `SuspendCallback`, `UpdateUserPreferredAudioLanguageContinuation` and others from the playback package. This couples the database layer to whichever playback code happens to call it, and no other caller can use these methods. The DAO signatures should accept a plain Kotlin continuation so the data layer stands on its own and any coroutine can call it.

`PageDao` takes a different concrete continuation in each of four suspending methods. `insertEntry` takes a `SuspendCallback`, `insertPage` an `UpdateUserPreferredAudioLanguageContinuation`, `updatePage` an `UpdateUserPlayedContentContinuation`, and `replaceEntry` an `UpdateUserPreferredSubtitleLanguageContinuation`. The last three are imported from `app.playback`, so the DAO depends on its callers. All four write operations return nothing meaningful, so I'll type each as `Continuation<? super kotlin.Unit>`. The `kotlin.coroutines.Continuation` import is already there, and the three playback imports can go.

The wildcard lower bound matters because it lets existing caller continuations still be passed, as long as they are continuations of a supertype of Unit. The other DAOs in this package need the same cleanup, since they have the same kind of leakage: `WatchHistoryDao`, `StartCacheDao`, `PageCacheDao`, `ProfileDataDao` and the notification contract. Callers and implementations probably need checking so their overrides and call sites still compile. `SuspendCallback` isn't imported here, so it may live in the same package, and it still needs a look for remaining users. A test should show that each write method can be invoked from an ordinary suspend function, not only from playback code.